VerifyOrder is not usable from the Java screens. They launch their coroutine work as a block taking a CoroutineScope, built with a trailing null continuation, and VerifyOrder cannot be passed that way. It also expects the payments model, while those screens hold the onboarding view model. VerifyOrder needs to be launchable like its sibling tasks, driven by the onboarding view model.

Today VerifyOrder is a plain class. It takes params, a PaymentsModel and a callback, and its suspend operator invoke() runs the request on Dispatchers.IO inside runCatching. Java code probably constructs these tasks with an extra continuation argument and hands them to launch as a suspend block over a CoroutineScope. VerifyOrder fits neither the shape nor the view-model type. CreateOrder2, CheckReferCode and the loaders are being given the same shape, so I will follow that pattern rather than invent something else, such as a Java-facing helper function.

Concretely, the class will implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor taking a nullable Continuation that is ignored, since Java always passes null. The scope overload of invoke just delegates to the existing invoke(). The view-model type changes to OnboardingViewModel, so the rest of the body probably needs a look wherever it touches the view model, for example to clear loading or post an error. Those members must exist on the new type. A test should check that launching through the scope entry point calls the callback on success and takes the failure path otherwise, exactly like a direct invoke().